The item binding classes, such as ItemKeyboarviewBinding, can only be inflated against a RecyclerView parent. That blocks reuse of these item layouts in other containers, such as a ViewPager2 adapter or a plain list. Inflation should accept any ViewGroup parent, and layout behaviour should stay the same.

Today ItemKeyboarviewBinding.inflate takes a LayoutInflater and a RecyclerView parent, then calls inflater.inflate(R.layout.item_keyboarview, parent, false) before looking up the required children. Nothing in that body uses anything specific to RecyclerView. LayoutInflater.inflate only needs a ViewGroup to build layout params, and the false flag means the view is never attached to the parent. So the narrow parameter type is an arbitrary restriction. The same pattern appears in ItemFancyFontsBinding and ItemImageBinding, so I'm widening all of them together to keep the binding classes consistent.

I'll change the parameter to ViewGroup and add the android.view.ViewGroup import. I'm not adding an overload, because a single signature is simpler and existing callers that pass a RecyclerView still compile when the parameter is widened. A null parent still goes straight to inflate, as it does now. The RecyclerView import probably becomes unused here and needs a look. A test should inflate the binding with a non-RecyclerView parent and confirm the children bind without any "missing required view" failure.